The settings section's "Vibration" and "Timer in der Akut-Hilfe" switches still read the settings object's old field names, which no longer match the project's clearer naming for the haptics and SOS-timer preferences. Both switches should keep showing exactly the user's stored preference under the current names, so the screen builds and stays correct.

Right now this lambda builds two switch rows. The vibration row gets settings.vibrationEnabled with the onVibration handler, and the timer row gets settings.timerEnabled with onTimer. Both use the same flag value 24582 and their own icon and accent. The method never writes settings; a toggle only reaches the handler. The settings fields are probably being renamed to hapticsEnabled and sosShowTimer, as part of the same project-wide cleanup that gives checkIn and focus-session fields readable names and renames the icon-title helper. So these two reads must move to the new names. I'll also update the comment that still mentions vibrationEnabled.

I could keep the old names alive as aliases on the settings type instead. I'd rather not: that leaves two names for one stored value and invites drift. Labels, subtitles, handlers and flags stay as they are. Only the field each switch reflects changes. Other readers of these two preferences, such as the breathing haptics or the SOS screen timer, probably need the same update and still need a look. A test should check that each switch shows its stored value, and that toggling one calls only its handler without touching settings.